The decimal input filter in DecimalPlace rejects input one digit too early. With a limit of two decimal places, the user can only type one digit after the dot. The field should accept exactly the configured number of digits after the decimal point, and no more.

The filter in DecimalPlace handles two cases. In the first, the existing text already has a dot and digits are being inserted after it. There it computes the digits already after the dot, dlen-(i+1), plus the incoming length len. In the second, the source being inserted contains the dot. There it adds the existing text after the cursor, dlen-dend, to the source characters after the dot, end-(i+1). In both branches the result is compared against digits with >=. That rejects any edit whose resulting count equals the limit, so the limit is effectively digits-1. The fix is to switch both comparisons to strict >. A total equal to digits is then allowed and only exceeding it is blocked.

I could instead pass digits+1 from the callers, but that keeps the meaning of the field wrong. Changing the comparison keeps digits meaning "allowed decimal places". Both branches must change together, or typed and pasted input would behave differently. A test should check, with the limit at two, that typing "1.23" is accepted and a third decimal is rejected. It should also check pasting ".45" into "1" and pasting ".456" into "1". I still need to look at whether callers compensated for the old off-by-one.